On the shop settings screen, tapping the shop name row does nothing, so a shop owner cannot rename their shop from the app. The description row can already be edited. The name should be editable the same way: tap the row, enter a non-empty name, and have the new name saved and shown.

Right now the view injector for ShopSettingActivity binds six fields and eight click handlers. name_view gets no listener. The activity has a handler for description_ll that opens CommonInputActivity with a title, a hint and the current content, and then waits for a result. The name row has no equivalent. I'll add an onNameClick annotated with @OnClick(R.id.name_view). It opens the same input screen with title "店铺名称", hint "请输入店铺名称", the current shop.getName() as content, and request code SHOP_NAME_CODE. Reusing the shared input activity is better than building a separate dialog. It keeps the UI consistent, and the test suggests the input screen reports the empty-name message.

The injector has to bind name_view with findRequiredView under "method 'onNameClick'" and wrap it in a DebouncingOnClickListener so that a double tap opens only one screen. Its header comment should then say nine handlers. I still need to check that onActivityResult handles SHOP_NAME_CODE and saves the name. The test should tap name_view, confirm that an empty input shows "店铺名称不能为空", save "龙井茶庄", and then assert the toast "设置成功", shop.name, and the name cached in YSharePreference.